The push subscription store sorts channels into four lists named after raw type numbers (type one through four), and its getters carry the same names. The screens that use it are organised as single, interval, region and journey push groups, so each caller has to remember that single is type 2, interval 3, region 4 and journey 1. That mismatch invites wiring the wrong list into a group. The method used when a connection is opened is also called removeChannel, though the subscription stays and only its messages are treated as read. Names should say what the code means.

Today the store keeps four ArrayLists, typeOneChannels through typeFourChannels. reload() clears all four, walks the ids from ChannelStorage2, skips ids whose channel can no longer be found, and switches on getType(): 2, 3, 4 and 1 each go to their own list, and any other type goes into none. Each getter returns the live list, which the next reload clears and fills again. The callers in SubscriptionList.refreshAll and DeleteAboCallback map these lists onto singlePushGroup, intervalPushGroup, regionPushGroup and journeyPushGroup. A comment there has to explain that the group names do not follow the type numbers.

The root problem is naming, not behaviour. The store exposes numbers while every consumer thinks in groups, so the translation is repeated at each call site. The better fix is to name the fields and getters after the groups: singlePushChannels, intervalPushChannels, regionPushChannels and journeyPushChannels, with matching getters. The switch in reload() then becomes the one place where a number maps to a meaning. I could add a mapping helper or an enum for the types. But the switch already holds the mapping, and a plain rename keeps this step small and clearly behaviour-neutral.

removeChannel is misleading as well. SubscriptionList.showConnection calls it before dispatching by type, and its own comment says the messages are taken as read while the subscription stays. I'll rename it markMessagesRead. Its body still calls ChannelStorage2.removeChannel with the channel id, and I keep that call exactly as it is. I'm only changing the store's public name, not what the storage does. Whether the storage method's name fits its effect still needs a separate look.

The callers must move with the rename. SubscriptionList.refreshAll and DeleteAboCallback switch to the new getters. showConnection calls markMessagesRead, and there I'll also rename the local ConnectionSubscription variable from dialog to connectionSubscription, since it is not a dialog. Other users of the old getters or of removeChannel probably exist, for example PushUpdateReceiver, which the comment says uses the same mapping. I'll search the project so nothing is left on the old names. The comments that describe the type mapping can stay, because the mapping is unchanged.

A test should pin down that reload() puts a type-2 channel only in getSinglePushChannels(), type 3 in interval, type 4 in region and type 1 in journey. It should check that a channel of any other type lands in no list, and that an id with no findable channel is skipped. It should also confirm that a second reload does not keep entries from the first. A further check: markMessagesRead still passes the channel's id to ChannelStorage2.removeChannel.